The DAO for `RecSearch` keeps two separate copies of the code that binds an entity's id and recommendation string to an insert statement: one for the platform statement and one for greenDAO's statement type. They can drift apart silently. Both insert paths should bind values identically from a single place.

Today the `SQLiteStatement` overload of `bindValues` clears the statement's bindings. It then binds the id at index 1 and `recommendStr` at index 2, and skips each one when it is null. The same rules probably also exist in the `DatabaseStatement` overload that greenDAO uses on its other path. Any new column or change to how nulls are handled would have to be made twice. I want the platform-statement path to wrap `stmt` in greenDAO's `StandardDatabaseStatement` and pass it to the `DatabaseStatement` overload. I prefer this to keeping both bodies in sync by hand, or to writing a shared helper that takes raw values, because that wrapper is what greenDAO already provides for this purpose.

I still need to check that the `DatabaseStatement` overload calls `clearBindings()` itself. Otherwise stale bindings from an earlier insert could leak into a row whose fields are null. A test should insert entities with a null id and with a null `recommendStr` through both paths. It should confirm that the id is assigned automatically, that the string is stored as null, and that the resulting rows match.